Tests and scanning code build RubbishFileScanTask scan masks from constants named only by their bit values, such as FLAG_1024 or FLAG_2, and elsewhere from raw literals like 1 and 0x40. A reader cannot tell which scan, measurement or reporting option a bit turns on. The masks should say what they select, and the scan behaviour must stay the same.

Today ScanJobsTest starts residual scans with FLAG_1024 | FLAG_8 | FLAG_2, and with FLAG_1024 | FLAG_2 in the cancel test. ScanRulesTest builds THUMBS and LEFTOVERS the same way. EmptyFolderScanTask tests the literals 1 and 0x40 directly. What each bit does is known only from comments like "0x200 takes leftovers of the second storage only" or from reading the task. So I am giving each bit a name for its meaning: SCAN_APP_LEFTOVERS, SCAN_TEMP_FILES, SCAN_EMPTY_FOLDERS, SCAN_SYSTEM_THUMBNAILS, MEASURE_SIZES, MEASURE_UNCHECKED, MEASURE_CHECKED, ITEM_FOUND_ONLY and SECOND_STORAGE. Putting a comment beside each numeric constant would leave every call site just as hard to read.

The new constants need the same values as the old ones, or the masks change quietly. That means checking the mapping in RubbishFileScanTask: 1024 to leftovers, 8 to temp files, 2 to empty folders, 65536 to thumbnails, 1, 64 and 128 to size measurement, 32 to found-only and 512 to second storage. Other users of the FLAG_ names probably need renaming too. The existing tests already pin the behaviour, so they should pass unchanged once they use the new names.